The app control mode screen has the useMode values backwards. When a parent taps "by usage duration", the device is sent the value that the rest of the app treats as the time-group mode, and "by time period" sends the opposite. The screen also highlights the wrong option for the mode the server reports. Each option should send the value that matches its meaning, and the screen should show the mode that is actually in effect.

Right now the click handler sends modifyDeviceSetting(1) for use_duration_iv and modifyDeviceSetting(0) for use_time_iv. setView marks the duration image with danxuan only when useMode == 1, and every other value marks the time image. The class comment repeats the same mapping. The screens that manage apps, AppManagerActivity and NewInstallActivity, treat 1 as the time-group mode, so this screen disagrees with them. I should still check how they branch to be sure. Because setView only runs after the server accepts a change, the wrong highlight goes straight into what the parent sees.

The fix is to swap the values sent on click and to change setView's test to useMode != 1. That way unknown or missing values fall back to duration instead of time. I'm choosing that fallback because 0 and any other value now mean duration. Exactly one image still gets danxuan. I'll update the Javadoc on the class and on setView to match. A test should check three things: tapping duration sends 0, tapping time sends 1, and setView highlights time only for 1, with duration highlighted for 0 and for an unexpected value such as 2.